The block ticker wiring in RoastingContraptionBlock carries an explicit downcast to RoastingContraptionBlockEntity inside the server tick lambda, and a comment justifying it. The cast appears redundant, so it is noise. The goal is to drop that redundant cast and its justification, matching the same cleanup in the other blocks.

Today getTicker returns null on the client. On the server it calls createTickerHelper with the requested type and MILFBlockEntities.ROASTING_CONTRAPTION. The lambda casts its blockEntity argument to RoastingContraptionBlockEntity before calling serverTick, and a comment says the null return for other types is what makes the cast hold. If createTickerHelper's generic signature already types the lambda's entity parameter as RoastingContraptionBlockEntity, which is probably the case, the cast is redundant. I'll confirm that before relying on it. I am dropping the cast and the clause that defends it, but keeping the note that the helper returns null on a type mismatch, because that still explains the control flow.

Other files get the same cleanup: BrazenBullBlock, AnvilMoldBlock, the capability lambda, and some redundant numeric casts. Behaviour should not change. The lambda stays on the server path only, and serverTick receives the same object. The check is that the code compiles without an unchecked-cast warning and that the contraption still ticks on the server.